The file browser screen still depends on the old exception-formatting and empty-list helpers, which other parts of the app are moving away from in favour of a shared set of utilities. Please move the screen onto the shared helpers so error messages are built the same way everywhere. The browser should behave as it does today.

FileBrowseActivity builds its error hint in the catch block with ExceptionFormatter.format(errorText, e), where errorText is the localized error_occurred string, and then writes the result into hintTV. Separately, when it trims trailing empty path parts, it starts from EmptyLists.INSTANCE and only builds a real sublist when parts is non-empty. Other screens, such as the restore activity, now import ExceptionUtils from the shared package, so this screen is the odd one out. I'll switch the message call to ExceptionUtils.toMessage(errorText, e) and the empty default to EmptyItems.INSTANCE, and update the imports to match.

The risk lies in behaviour, not names. toMessage should give the same text that format gave for the same prefix and exception, and that probably needs a look. EmptyItems.INSTANCE has to be an immutable empty List, since the trimmed result may be returned unchanged when parts is empty. A test should pin down the hint text for a thrown exception, and the trimming of empty, all-empty and trailing-empty part lists.